The home screen of the stickers module still relies on a scattered set of legacy helpers: a custom bottom navigation view, a shared premium view model with static streams, separate navigation callback reference classes and a UI-state object. Premium status and bottom-ad visibility each come from more than one place, so the last emitter wins. I want the home fragment on the same shared communication model, view model, Material bottom navigation and ads-manager state streams as the rest of the module. The bottom ad slot and the "go pro" button should follow one clear source each.

Today `HomeFragmentSt` pulls state from many places. It observes an activity-state live data to lock the bottom navigation. It watches `activeTab`, `showLoader` and `openStickerPack` on `HomeViewModel2`. It reads several static streams on `PremiumViewModel`: premium status, native ads refresh, banner refresh and bottom ad visibility. It also watches `adLoadState` and `bottomAdHidden` on the shared activity view model, plus `nativeAdsData` and `showBannerStub` on the ads manager. Two fields are fed from more than one stream. `premiumUser` takes values from both `PremiumViewModel.premiumStatus` and `isUserPremium`, and the existing comment says whichever emits last decides. `fixedBottomHidden` is set from both `bottomAdHidden` and the inverted `bottomAdVisible`. Because of this the ad slot and the go-pro button can disagree depending on emission order.

I will take one source for each fact. `premiumUser` comes only from `viewModel.isUserPremium`, and that observer now calls `updateFixedBottomAd` as well as `updateGoProButton`, so a premium change still clears the ad. `fixedBottomHidden` comes only from `viewModel.blockingBottomAdActive`. Ad refreshes come from `adsManager.nativeAdStateChanges`, which keeps the existing cancel-and-relaunch job, and from `adsManager.bannerAdStateChanges`. The new streams are non-null, so the `?: return@observeNullable` guards go away. The old behaviour of ignoring a null and keeping the previous value no longer applies.

Setup changes too. The view model is now `HomeViewModel`. It gets its helpers through `initDependencies(inAppHelper, appEventsHelper)`, and `adsManager` is assigned directly. That still depends on injection having run first, so the comment stays. The shared model becomes `InterFragmentCommunicationModel`, and the bottom bar becomes Material's `BottomNavigationView`. The reference classes passed to `setupWithNavController` are replaced by plain lambdas. A search re-click posts `NavigationUserEvents.SearchFooterReClicked` to `searchFooterReClickEvent`. An item click records `currentNavGraph`: search maps to the search graph, and anything else maps to the categories graph. The remove-ads click calls `viewModel.goPremium()`. The nav controller observer forwards to `viewModel.navigationControllerChanged`. I prefer lambdas over keeping one-off holder classes. The holders only existed to carry a fragment reference, and the lambdas keep that logic next to the setup.

Some behaviour disappears from this file, and I need to confirm where it goes. I am dropping the nav lock from the activity state, the `activeTab` sync, the fullscreen loader binding and the navigation to `stickerPackDetailsFragmentSt`. I am also removing `showHomeTab` along with its zero-delay deferred action. Any caller of `showHomeTab` still needs a look, and so does whether the new view model or the binding now drives the loader and the pack navigation. The generated binding now types its variable as `HomeViewModel`, and the sibling category and search fragments move to the same communication model and adapters.

`updateFixedBottomAd` moves to the renamed APIs. Remote config is read as `adsOnBottomScreenConfiguration.isEnabled` and `collapsableFirst`. Banners come from `returnBannerViewIfLoaded` and `returnNativeBannerIfLoaded`, and the view comes from `returnViewForInflating`. The rest of the decision logic is unchanged: the collapsible banner is preferred, collapsable-first placements never fall back to the regular banner, and the view is detached before it is re-added. In `updateGoProButton`, the menu lookup uses `!!`. A missing `removeAds` item then fails loudly at the lookup instead of inside the `let`, which matches the existing comment that the menu must contain it.

Tests should pin these points down:
- A premium emission both hides the ad slot and hides the remove-ads item and the go-pro button.
- A `blockingBottomAdActive` true clears the slot.
- Disabled remote config always clears the slot.
- Collapsable-first placements never show the regular banner.
- Each navigation lambda does its job: it posts the re-click event, sets `currentNavGraph`, or calls `goPremium`.
- When the search graph is current, `showSearchTab` is reselected.